Every GATT command class hand-writes its own getter and setters for the command ID and payload, and they disagree: some take an Int, others take Any? and cast it to Number. I want one uniform way to read and change a command's ID and payload across all commands, so the boilerplate and the inconsistent setter contracts go away.

Right now ControlSoundscapeV2Command keeps a private commandID and payload. It overrides getCommandID (returning Int?) and getPayload, and it has two setters. One takes an Int. The other overrides a setCommandID(Any?) that casts to Number and truncates, so null or a non-Number throws. Sibling commands such as SetDJPadCommand instead override setCommandID(Int) and return a non-null Int. The base contract is therefore muddled. I want OneGattCommand to declare commandID as an overridable Int var and payload as an overridable val. Each command then only declares those two properties with its initial values. That is simpler than keeping the accessor methods and just unifying their signatures.

The payload behaviour stays the same. The request is serialized once at construction, and the result is null if GsonUtil returns null. Dropping setCommandID(Any?) means any caller passing untyped values probably needs a look, and so do callers relying on getCommandID's nullable return. The base class and every other command have to move together. A test should pin down three things: the default ID equals CONTROL_SOUNDSCAPE_V2.bleCmd, assigning commandID sticks, and payload returns the same bytes on every read.